In LoginActivity, the code that scrolls the form above the soft keyboard uses misspelled, unclear local names (keyBoardToppY, delat10). They make the scroll logic hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

The method computes the keyboard's top edge as the screen height from DeviceUtil.getDisplayHeight minus keyboardHeight, and stores it in keyBoardToppY. If indexBottom lies below that edge, it stores the difference in delat10. It then smooth-scrolls the scrollView by that amount plus 10dp. The name delat10 is a misspelling, and it wrongly hints that the value includes the 10dp padding, which is added separately. keyBoardToppY has a doubled letter and odd casing.

I'll rename them to keyboardTopY and overlap. Both names describe what the values mean: the keyboard's top coordinate and how far the target view sits under it. This is a purely local rename. The comparison stays strictly greater than zero, and the scroll amount and the dp2px padding stay the same, so nothing outside the method needs to change. No new test is needed. Any existing check on the scroll offset should still pass unchanged.